In the adapters, layout params and similar Android settings are written as bare magic numbers: -1 and -2 for sizes, gravity 19 and 17, and mode 0 for shared preferences. Readers have to decode these values from memory. The code should state its intent directly while keeping the behaviour exactly the same.

In SubCategoryAdapter's bind method, the name container gets new LinearLayout.LayoutParams(-1, -2). That is MATCH_PARENT for width and WRAP_CONTENT for height, but nothing at the call site says so. The same pattern repeats across several adapters with LinearLayout and RelativeLayout params. There are also setGravity(19) and setGravity(17) calls and getSharedPreferences(..., 0). Some nearby comments already have to explain what the numbers mean, which shows the literals are hard to read.

I'll swap each literal for the framework constant of equal value. For sizes that means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, or the RelativeLayout equivalents to match the params class in use. Gravity 19 becomes LEFT | CENTER_VERTICAL and 17 becomes CENTER, with a Gravity import where needed. Mode 0 becomes Context.MODE_PRIVATE, importing Context where it is missing. Explicit pixel values such as 500 stay as they are. Since the values are identical, behaviour shouldn't change. Existing layout and rendering checks should still pass, and nothing new needs pinning down.